The puzzle database's location is hardcoded as a fixed `/data/data/<package>/databases/` path. If the app's real databases directory differs, the existence check and the copy go to the wrong file. DB_PATH should follow wherever Android actually keeps this app's databases.

Today `DB_PATH` is a static string fixed to "/data/data/com.mao.supelan/databases/". The Javadoc on it even warns that it must match the package's databases directory. `SQLiteOpenHelper`, set up in the constructor with `DB_NAME` "puzzle", stores its file wherever the context's database path points. That can differ from the literal, for example under another user, a test runner such as Robolectric, or a changed package. When it does, the existence check and the copy probably work on a file the helper never opens.

I could edit the literal. Instead, the constructor will set `DB_PATH` from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, so other code that appends `DB_NAME` keeps working. I will also rewrite the Javadoc to say the value comes from the context. One catch: the field is static, so anything that reads it before a `MyDataBase` is constructed still sees the old default, and those readers need a look. A test should pin down that after construction `DB_PATH + DB_NAME` points at the file the helper actually opens, and that seeded levels are readable there.